The export-under-transport-key dialog stores the main key table's selected row indices in a field called selectedKeys and exposes them through getSelectedKeys. The name suggests key objects, but the values are table row positions. Callers such as the export command already put the result into a variable named selectedRows. This invites confusion between row indices and key items. The naming should say plainly that these are row indices, so readers and callers are not misled.

Right now the dialog constructor calls parent.getTable().getSelectedRows() and stores the int array in selectedKeys. It throws a KmsException when the array is empty, and it resolves each entry to a KeyTableItem through parent.getKeyTableItemAt. So the array holds row indices, and the resolved items live separately in the local keys array. The field's own doc comment already calls them "Rows of the main key table," yet the field and the accessor getSelectedKeys say "keys." In the export command the result lands in a variable named selectedRows right next to selectedKey, which is the chosen transport key. That makes the mismatch stand out.

I will rename the field to selectedRows and the package-private accessor to getSelectedRows. Behaviour does not change: the same array is captured at construction, and the same empty-selection check runs with the same message. I prefer a rename to making the getter return KeyTableItem objects. The command works with rows, and changing the returned type would ripple into its worker-thread logic. The caller in the export command has to switch to getSelectedRows. Because the accessor is package-private, I should search the package for any other callers. There is no new logic for a test to pin down, so a successful compile of the package is the main check.